The serializer's hook for creating externally flagged objects is typed to a narrow factory interface. Callers who already have a general service-lookup object cannot plug it in. The serializer base and chart serializer should accept a service provider as the external factory, so embedding code can hand over its own provider.

Today `SerializerBase` keeps a protected `externalFactory` field typed as `ObjectFactory`, initialised to null. `ChartObjectSerializer` reads it when an object's flags carry `ObjFlags.External`. In that path a local `factory` variable of the same type picks either `externalFactory` or, otherwise, something else that I still need to check. Because the type is `ObjectFactory`, anything supplied from outside must be that concrete interface. I want the field, and the local in the chart serializer, to be `ServiceProvider` instead, with the import changed in both files.

Both branches assign to one local, so the non-external source must also yield a `ServiceProvider`. Whatever method is later called on `factory` must exist on that type. Probably other serializers and any setters of `externalFactory` need the same retype. A test should deserialize an object flagged External with a provider installed and confirm the provider creates it. It should also deserialize a non-external object and confirm the default path still works.